The login screen still depends on the old helper classes in the utils package for blank-string checks, device IDs and logging. It also calls the application's old login-data save methods. Those helpers and methods are being retired across the app in favour of shared helpers in a common package and renamed application methods. Other screens such as the main activity and the comments and favorites fragments are moving over in the same pass. LoginActivity needs to follow them, and to reach the forgot-password and register screens at their new activity-package location, so the project keeps compiling. Login behaviour must not change.

Right now LoginActivity checks username and password with StringUtil.isBlank. It sends the device ID from DeviceUtils.getDeviceID and logs only the response length through LogCat.i. On success it stores the token and uid with saveLoginData and the profile fields with saveUserData. The project is consolidating these helpers: StringUtils, DeviceIdProvider and Logger2 in the common package. The application object's methods are being renamed too. In the other screens already moving, getLoginToken becomes getUserToken and isLogined becomes isLoggedIn, so the save methods here need their new names as well. Activities are also moving into an _activity package, and that is probably why ForgotPasswordActivity and RegisterActivity now need explicit imports.

I'm keeping this a rename-only pass rather than mixing in cleanup. Each old call maps one-to-one onto its replacement with the same arguments: StringUtils.isBlank, DeviceIdProvider.getDeviceId with the application context, and Logger2.logInfo with the same tag and message. The message still reports only the content length and not the body, and the comment next to it says why. The alternative would be keeping thin forwarding wrappers in utils. That would leave two ways to do everything, and the other screens are already switching directly, so I'll update the call sites.

Edge cases to watch: the replacement isBlank must treat null and whitespace the way the old one did, or empty-field toasts will change. getDeviceId must return the same value for the same device, or the server will see the login as coming from a new device. The old utils classes probably have callers in files outside this pass, and those still need checking before anything is deleted. A test should pin down three things: blank username and blank password each give their specific toast, the request carries username, passwd and deviceid, and a successful login saves both the token/uid and the profile fields.